The base fragment manages subscriptions through types and methods with opaque names (k, g.i.b_2, b(), a(), d_()). Nobody can tell what the code does without tracing those types. It should read in the standard RxJava vocabulary, as the presenter and upload controller now do, so maintainers can follow it.

Today BaseFragment keeps a container of subscriptions typed g.i.b_2. addSubscription takes a k and makes a fresh container when there is none or when b() reports it is finished, then calls a() on it. unsubscribeAll calls d_() when b() is true. The behaviour is plausible, but the names say nothing. RxPresenter and the fragments that subclass BaseFragment are moving to rx.Subscription and rx.subscriptions.CompositeSubscription. The base class has to accept the same type, or calls like addSubscription from TeamMessageDetailFragment stop lining up.

I map each call one to one: b() becomes isUnsubscribed(), a() becomes add(), d_() becomes unsubscribe(). Control flow stays untouched, so only the names change. I keep the recreate-on-unsubscribed check, because later adds must land in a live container rather than one that is already disposed. The guard in unsubscribeAll keeps its current condition. It differs from RxPresenter's plain null check and probably deserves its own look. A test should pin down that addSubscription after the container is unsubscribed builds a new one and actually holds the added subscription.